Users whose profile image is a special avatar (one whose name contains "especial", such as Bruno's) see only the default avatar1 image on their profile screen. Those avatars are not bundled with the app; the backend serves them. The profile screen should show the avatar the server provides. Ordinary bundled avatars should keep displaying exactly as they do now.

Right now PerfilActivity reads "imagen_perfil" from the "usuario" prefs, defaulting to "avatar1.png". It strips ".png" and looks the name up as a drawable with getIdentifier. A special avatar has no matching drawable, so the id comes back 0 and the screen falls back to R.drawable.avatar1. The lookup cannot work for these files because they only exist on the backend.

So I branch on the name. If it contains "especial", I build a URL under the avatars path from the full file name, keeping the .png, and load it into avatarImagen with Glide, using avatar1 as the placeholder. The dashboard header probably needs the same treatment, because the test also expects the gold avatar in avatarUsuario. Any other name keeps the existing drawable lookup, so avatar2 and the rest render as before. The load is asynchronous, so a test has to wait until the centre pixel of avatarImagen turns the stub's gold color, for Bruno on both the dashboard and the profile screen. The existing avatar2 assertion should stay unchanged.